Several credit tests (collection tracking, feedback, CIS subscription pricing, settlement) jump straight into the negative-accounts screen through the internal route. They skip the path a red user really takes from the dashboard. A break in that dashboard card would go unnoticed. The tests should begin from the dashboard.

Right now each affected test calls signInRedUser, which signs in RED_USER and waits for the dashboard, and then calls route("negative_acc"). That opens BaseParent_Activity the same way the app's own intents do, but the dashboard's Negative Accounts card is never clicked. I want one shared helper in CreditTestBase that clicks btn_viewdetails inside the "Negative Accounts" row of the dashboard. It should assert that the next activity started is BaseParent_Activity, then run 1500 and call show so the tabs are ready. Asserting the activity class matters, because a wrong or missing intent from the card should fail loudly here instead of surfacing later in the test.

CollectionTest, FeedbackTest and CisSubscriptionTest just swap the route call for the new helper. SettlementTest needs more care. Its second track call comes later in the flow, after other screens, and the dashboard card is probably not on screen by then. So track gets a flag: it uses the dashboard click the first time and keeps the direct route for the return visit. Keeping route for that case avoids guessing at navigation state the test doesn't control.